The binding classes for the todays_collection layout variants have meaningless numbered names: CollectionHistoryBindingImpl2, CollectionHistoryBinding2, CollectionHistoryBinding4, and a base called CollectionHistoryBinding3. Nobody can tell which screen-size folder each one serves without tracing the mapper. I want them renamed so each name says which layout qualifier it binds. Runtime behaviour must stay exactly the same.

In the mapper, the todays_collection_0 tag picks a binding per layout folder. layout-sw330dp builds CollectionHistoryBindingImpl2, layout-sw720dp builds CollectionHistoryBinding2, and layout-sw300dp builds CollectionHistoryBinding4. layout-sw480dp builds plain CollectionHistoryBinding. The numbers carry no meaning, and CollectionHistoryBinding3, the shared superclass, sounds like another variant rather than the base. I'll name each variant after its qualifier: CollectionHistoryBindingSw330dpImpl, CollectionHistoryBindingSw720dpImpl and CollectionHistoryBindingSw300dpImpl. The superclass becomes CollectionHistoryBindingBase. That matches the existing CollectionHistoryBindingImpl and CollectionHistoryBindingAltImpl pattern better than inventing a new scheme.

The rename has to stay purely mechanical. The class declarations, constructors and extends clauses change, but the constructor bodies, the sViewIdsByIndex/sViewsWithIds tables and mapBindings calls stay as they are. In the mapper only the import lines and the three instantiations change, and every tag string stays as it is. The sw480dp branch keeps CollectionHistoryBinding, which is probably worth a look later. I still need to check for any other reference to the old names elsewhere in the project, including the sw720dp class and the base. Otherwise it won't compile. A test should inflate each qualifier's todays_collection layout and assert that the mapper returns the correctly named class for it.